When someone opens a pending rental registration request for editing, the rental form comes up empty or with the wrong data. It should be pre-filled with the rental request that was selected, so the user can correct and resubmit it without typing everything again.

In checkForEdit, RegisterRentalDetailActivity uses the presence of the "intentString" extra to decide it is in edit mode. It then parses rentalDetail from the "relative_detail" extra. The list screen probably puts the rental JSON under "intentString". In that case "relative_detail" is absent, Gson gets a null string, rentalDetail comes back null, and every field, starting with renteeNameEngET, is set from nulls. "relative_detail" is the key the relatives list now sends to RegisterRelativeDetailsActivity, so it does not belong to this screen. The fix is to parse from the same key that the edit check tests.

I am leaving landDetail, houseDetail and houseFloorDetail null in this branch and updating the comment to say so. Whatever rental list launches this screen still needs a look, to confirm it writes the RentalDetail under "intentString". A test should start the activity with only an "intentString" RentalDetail and check that renteeNameEngET shows its renteeNameEng. It should also check that a launch with no extra leaves the form blank.